The TV filter screen no longer builds, because the error-dialog factory it uses now lives in the app.dialog package, and its error-dialog builder takes a Context rather than the fragment itself. Other TV screens are being moved over to the same shared dialog and error helpers in the same pass. The filter fragment should compile against the shared factory again. It should still show the same error dialogs on a server error, when no filter categories arrive, and when the selected filter is invalid, with key input handled as it is today.

TvFilterFragment shows an error dialog in three places. The first is onFilterItemsJsonError, with a LiTVError and cancelable set to false. The second is the empty filterItems branch, using errorReporter.toError(5005). The third is refreshFilterPanel, when the selected tag is not a FilterItem, using a fresh ErrorMapper(requireContext()).toError(5005). Each one calls DialogFactory.createErrorDialog(this, …) from app.ui and then hands the result to DialogHelper.show with ChannelResult.Empty and parentFragmentManager. The shared factory is now app.dialog.DialogFactory, and other callers such as TvActivityFilter and TytTvBaseActivity pass an Activity there. So the fragment has to import the new package and pass a Context.

I will use requireContext() rather than activity. Every one of these paths already assumes the fragment is attached: they read resources, touch binding, and use parentFragmentManager, and refreshFilterPanel already calls requireContext() for ErrorMapper. An extra null check would only hide a state that is already broken. The remaining arguments stay as they are, so the 5005 codes and the non-cancelable server-error dialog keep their current behaviour. The setKeyCodeLock calls also stay exactly where they are, because the comment in onFilterItemsJsonError relies on the lock being released so the user can leave the page.

Other code that still needs a look: the VMs now use app.ui.BaseViewModel and ErrorMapper aliased as LiTVErrorFactory. Some of them reference errorMapper and errorFactory, so I will check each name resolves. A UI test should cover each of the three error paths, confirming a dialog is shown and that keys are unlocked afterwards.